The clipboard watcher misbehaves when links are copied quickly or pages fail to load. If a second link is copied while the first page is still loading, the first download can get the second clip's text or media, or the previous clip's media URL. Any text that mentions "instagram." sets it off even with no link in it. A failed stream fetch can crash the worker or queue a bad download. The service's notification channel is created with no importance at all. Each clip should be handled whole and on its own, failures should queue nothing, and the notification should show.

Today every clipboard change starts a fresh Thread with no limit on how many run at once. Inside it, the clip is written to the shared clipText field, and processUrl, parseUsername and downloadFile pass state through the userName, postUrl, mediaUrl and displayUrl fields. The class comment already says these fields are set for one clip and overwritten by the next. So when two threads overlap, a slow first page can finish after a second clip has rewritten clipText or mediaUrl, and the first download gets the second clip's data.

I could make each run keep its own locals, but the field sharing runs through several methods. Threading that state through every call is a larger rewrite. The smallest correct fix is to keep the fields and make sure only one clip is in flight at a time. A single-thread executor held by the service does that. Each clipboard change is queued and runs after the ones before it, and the page fetch stays off the main thread. Queued clips wait rather than being dropped, which matches what a user copying two links expects. I'll rewrite the class and field comments to say clips are handled one after another.

Serializing still doesn't stop stale values. processUrl returns the mediaUrl field and never clears it. A page with no "medium" match, or a failed fetch, hands back whatever the previous clip left there. Clearing mediaUrl at the top of processUrl makes those cases return null. The field comment should then say that only mediaUrl is reset per call. userName, postUrl and displayUrl are still never reset, and I'll leave them alone here.

The download branch that calls getStreamUrl has its own trouble. getStreamUrl catches IOException and then calls document.select on a document that can still be null, which throws. I'll guard that so a failed fetch gives null. At the call site, a null or empty stream URL should end the run before anything touches the download manager, since there is nothing to queue.

The match condition is wrong as well. Because && binds tighter than ||, any text with "instagram." passes without "http", and only "ig.me" needs a link. processUrl fetches the first URL in the text, so plain text with no link has nothing to fetch. I'll group the two site names together and require "http" for both, and update the comment to match. Separately, the channel's importance is IMPORTANCE_NONE. That probably means the service notification is blocked rather than shown, so IMPORTANCE_LOW fits a quiet, visible notification. The existing comment points out an edge case: importance can't be changed once the channel exists, so installs that already created the channel keep the old setting unless it is recreated. I should keep that in mind rather than assume the change reaches everyone.

For tests, the key case is overlap. Hold the first page partway through its response so the worker is stuck on it, copy a second link, then release the page. The photo download must still carry its own media URL and the "anna" photo title, not the video's. That needs the local test server to pause mid-body and serve requests concurrently, instead of using a one-off slow server inside the test. I'd also want checks that a missing or failing stream page queues no download, and that text naming the site without a link does nothing.